Two test classes each carry their own private way of dressing a player in the onyx armor set, and the copies have drifted apart. The combat tests clear the slots beyond the requested count and run the player's end-of-tick so set bonuses apply. The tooltip tests only fill the first pieces and never tick. Tooltip and attribute assertions therefore run against a differently prepared player than the combat ones. I want one shared, consistent way to put on N pieces that every test uses.

In the tooltip test class, `wear(pieces)` loops up to `pieces`, calling `player.setItemSlot` with `Host.stack` for head, chest, legs and feet in that order. It never touches the remaining slots and never posts a tick. That is harmless only while each test starts from a bare player and calls it once. No test here calls `wear` more than once yet, but a later call with a smaller count would leave the extra pieces on. Because no tick runs, any bonus applied by the player-tick handler probably hasn't been applied when `m_21133_(Attributes.KNOCKBACK_RESISTANCE)` or the pickaxe's tooltip colour is checked. Those assertions may depend on state the helper never sets up. `CombatTest` already does it properly: it iterates all four slots, fills `ItemStack.f_41583_` past the count, and calls `Host.tick`.

I don't want to patch the tooltip copy to match and keep two copies. I'll move the combat version into `Host` as a static `wear(Player, int)`, next to `tick`, which it already uses, and `stack`. It will take the `Supplier<Item>` list and build stacks through `stack`, so `Host` needs imports for `List`, `ModItems` and `EquipmentSlot`. Both test classes then drop their private helpers and their now-unused imports: `EquipmentSlot` here, `Item` in `CombatTest`. Every call becomes `Host.wear(player, n)` or `Host.wear(attacker, n)`.

The existing assertions are what this change has to keep passing. Knockback resistance 0.5 at four pieces, and the tooltip lines at two pieces, now both run after a tick. The pickaxe moves from the DIM to the STAT colour once the full set is worn. The combat test still steps 2, 4, 1 and checks that attack damage and darkness drop back, which confirms that clearing the extra slots works.